The borrower save action no longer fits the customer form it serves. The form starts its background work as suspend functions that take a CoroutineScope, plus a trailing completion argument. The save action still exposes a bare suspend invoke() and reads view-model properties that are not available in that shape: firstName, gpsDevice, branchName, name and image. It also passes a possibly-null borrower id where a string is expected. I want saving a borrower, including the duplicate check, location, image import and sync, to work against the current form view model and launch the same way the loan save does.

Today BorrowerSaveAction is a plain class with a suspend operator invoke() that takes no arguments. It reads the repository and tenant from CustomerFormViewModel. When editing, it checks for a blacklisted duplicate and stops early if it finds one. Then it gets the location, formats the cedula and phone, collects names and selections from the view model, and updates or inserts the borrower. Last, it imports a selected image, and on success it queues a pending upload and an immediate sync. The logic is fine. The problem is that most of its references to the view model no longer line up with what CustomerFormViewModel offers. Its state lives in fields named like `email$delegate` and `selectedItem$delegate`, the customer name is the `id` string, and the borrower and image holders are untyped mutableStateOf fields named `borrower` and `imageUri`.

The save has to be launched the same way as the loan save. That one implements suspend (CoroutineScope) -> Unit, and its last constructor argument is an unused completion. So I'll make BorrowerSaveAction implement that function type and accept a trailing `c: Continuation<*>?` that it ignores. I'll override invoke(scope) with the existing body. I could wrap the body in a top-level function the way the loan action does. Keeping the body in the class is simpler, though, because it already holds all of its inputs as properties.

The holders are untyped, so every read needs a cast. The borrower is a BorrowerEntity?, the image is android.net.Uri?, and the text fields are String, trimmed where the old code trimmed. gpsDevice and branchName are String?. I'll read firstName from `email$delegate`, gpsDevice from `selectedItem$delegate`, branchName from `selectedBranch$delegate` and lastName from `searchQuery$delegate`. This pairing is unclear, and it looks at odds with the load routine, which fills `email$delegate` from the borrower's reference and `searchQuery$delegate` from its notes. I need to confirm it against how the form actually binds those fields before I trust it. For the image import, importUriSuspend is probably declared to take an explicit continuation now. So I'll call it through suspendCoroutineUninterceptedOrReturn and cast the result to Boolean, keeping the existing runCatching wrapper.

The borrowerId on the view model is nullable, but findBlacklistedDuplicate apparently wants a non-null string. The loan save already passes "" in the same slot, so I'll pass `viewModel.borrowerId ?: ""` here. I still need to check whether the repository treats an empty id as "exclude nothing" or whether it could match the record being edited. The constructor's own borrowerId still goes through formatCedula and photoName through formatPhone, unchanged. The early returns also stay the same. A found duplicate clears submitting and replaces the form's borrower. A missing image clears submitting and finishes the save.

A test should do four things. First, build the action with a null continuation, invoke it with a scope, and check that the borrower is written. Second, check that an edit with a blacklisted match stops without writing and without calling onComplete, including when the view model's borrowerId is null. Third, check that no image means no upload is queued. Fourth, check that a successful import adds the pending upload key "borrower:" plus the id and enqueues a sync, while a failed or throwing import adds neither. The callers that construct this action and the other view-model users also need a look so they pass the new trailing argument.